The popup and dialog action menus each carry their own copy of the same anonymous list adapter: count, item, id and view-recycling boilerplate, with only the row-binding differing. Both tests also keep their own copy of the "tap a row in the latest popup" helper. Remove this duplication so every menu shares one adapter base and the tests share one helper, with no change in behaviour.

RightActionPopWindow builds its ListView with an anonymous BaseAdapter. It returns actions.size() for the count, the list element for the item and the position as the id. It inflates R.layout.item_right_action when convertView is null, then binds the icon and name. BottomActionDialog repeats the same shape for its GridView with DetailedAction and R.layout.layout_utility_tools. The only real difference is the two findViewById/set lines. I'll move both onto the shared generic AbstractBaseAdapter in com.beldetor.library.adapter. It takes a context, a layout id and the list, and subclasses override fillInView(position, convertView, item). That hook hands over the typed item, so the actions.get call disappears. I'd rather have the shared base than a per-class helper, because the pattern recurs and a typed hook is harder to misuse.

One thing needs checking: the base must keep the old behaviour. That means inflating with the parent and attachToRoot false, reusing convertView, and returning position as the item id. The item click listener probably depends on that id. I also need to confirm the base reads the live list and does not take a copy. The dialog mutates actions and may call notifyDataSetChanged. On the test side, YTXWebActivityTest should call GroupsTest.clickMenu, made package-private, and drop its duplicate. The existing menu tests, tapping rows 0 and 1 and checking the forwarded activity and the toast, should pass unchanged and pin down that rows still bind and dispatch the same way.